In the GCM listener service, the notification that opens the app's store page stores its PendingIntent in a variable named as if it were a snooze action. A comment warns readers about this. The misleading name makes the notification code harder to follow and invites mistakes. The variable should have a name that matches its purpose, and the warning comment should no longer be needed.

In this branch of MyGcmListenerService, the code builds myAppLinkToMarket with activity flags including FLAG_ACTIVITY_MULTIPLE_TASK. It wraps that intent in a PendingIntent via getActivity with notifId and FLAG_ONE_SHOT, and passes it to setContentIntent on the NotificationCompat.Builder. The variable is called pendingIntentSnooze, and a comment admits that it actually holds the store link. The else branch deals with a real "Later" action for medicine reminders, so the name is easy to confuse with that. Someone could wire it to the wrong action or copy it into the wrong place.

I'll rename the variable to pendingIntentMarket at its declaration and at its single use in setContentIntent. The apology comment then has no reason to exist, so it goes too. Keeping the name and rewording the comment would leave the confusion in place. This is a local variable, so nothing outside the method refers to it. Behaviour stays the same: same request code, same flag, same target intent. No new test is needed; the existing notification behaviour should simply still pass.